The last-played timestamp we get from the backend (a UTC string with seven fraction digits before the Z) turns into the wrong time in milliseconds. The sub-second digits are read as a millisecond count, so the result can be off by minutes to hours. That breaks ordering and display of recently played items. The value should come out correct to the millisecond.

Right now `getLastPlaybackTimestampInMillis` parses `lastPlaybackTimestamp` with a per-instance `SimpleDateFormat` whose pattern is `ss.SSSSSSS'Z'`. `SimpleDateFormat` has no notion of a fraction of a second. `S` always means milliseconds, so a fraction like `.1234567` is read as 1,234,567 ms, and lenient parsing rolls that into about twenty minutes. A wider pattern won't fix that. Switching to java.time might be cleaner, but I'd rather keep the same class and the same per-instance formatter.

I'll change the pattern to `SSS`. Before parsing, I'll cut the fraction down to its first three digits with `replaceFirst("(\\.\\d{3})\\d*", "$1")`, which keeps millisecond precision and drops the sub-millisecond part. The first dot in the string is the fraction separator, since the date and time parts have none, so `replaceFirst` hits the right place. A null timestamp still throws inside the try and gets logged as before. A fraction shorter than three digits doesn't match the regex. That case probably still parses, but it gets the wrong scale, so it needs a look if the backend ever sends one. Tests should check that a seven-digit and a three-digit timestamp give the exact expected epoch millis.